The health modular watch face still extends the old watch face base class, while the analog modular, pebble and gradient font faces now build on the replacement base. It should move onto that same base so every face shares one lifecycle and model start-up path and the project keeps compiling consistently.

HealthModularWatchface currently imports WatchFaceInstance and passes instanceContext, NATURAL_SIZE, target and the rest of its constructor values to it. The sibling faces are switching to RealTimeInfo from the same package. That base apparently handles model start-up in stages: priority models first, the others about 200 ms later through a shared handler. Leaving this face on the old base would split behaviour between faces and probably break once WatchFaceInstance goes away. Since the other faces pass the same kind of argument list to RealTimeInfo unchanged, I only need to swap the import and the superclass name. An adapter or wrapper would just add a layer for no gain. I am leaving the odd com.fasterxml g_2 import alone; its purpose is unclear and it is not part of this task.

I still need to check every override in this class, such as onCreate and the complication or selection hooks, against RealTimeInfo's signatures. Any member that only existed on the old base would fail to compile. The ModelManager access style may also have shifted: GradientFontWatchface now uses ModelManager.instance instead of getInstance(), so any such calls here need a look. A test should show three things: the face constructs with a null listener and a null result path, its models start after onCreate, and rendering and complication updates still reach the face.